The DescriptionTag fragments all name the inflated root view `x` inside `onCreateView`. That name says nothing about what the variable holds, which makes these near-identical fragments harder to read and maintain. Give it a descriptive name everywhere, with no change in behaviour.

In DescriptionTag20, `onCreateView` inflates `R.layout.description_details` with a null parent into a local called `x`. It then looks up `recycler_view` on it, attaches a single-span `GridLayoutManager` and a `DescriptionAdapterFirst`, and returns `x`. The code works, but `x` gives a reader no hint that it is the fragment's root view. The same pattern is copied across many sibling fragments (DescriptionTag1, 8, 10, 11, 13, 17 and others), so the poor name is repeated throughout.

I'll rename the local to `rootView` at its declaration, at the `findViewById` call and at the return, and do the same in every sibling fragment so they stay uniform. I considered also switching the inflate call to pass `container` and `false`, but that would change layout-param behaviour, so this pass stays a pure rename. Nothing outside the method refers to the local, so no other code needs updating. There is no new behaviour to test. A build, plus checking that each fragment still shows its list, is enough.